Our theme overlay utility wraps view contexts in a custom themed wrapper class that lives in a local `wrapper` package. That duplicates what AppCompat already provides and is one more piece of code to maintain. We want overlays to be applied with the standard AndroidX themed wrapper, while nested views still avoid re-wrapping a context that already carries the same overlay theme.

Right now ThemeOverlayUtils checks whether the incoming context is a ThemedContextWrapper and compares its public themeResource field with overlayThemeResource[0]. This comparison is what stops nested views from stacking the same overlay repeatedly. If the overlay is needed, it builds a new ThemedContextWrapper from the context and the overlay id, and later applyStyle calls with force=true go onto that wrapper's theme. androidx.appcompat.view.ContextThemeWrapper offers the same constructor shape (context, theme resource id) and exposes getThemeResId(). So I can switch the type, the instanceof check and the construction directly, and swap the field read for the getter without changing the logic.

The edge case that matters is the "already applied" check. A ContextThemeWrapper built by AppCompat or by other code for an unrelated theme must not count as a match. Because the id comparison stays in place, only a wrapper whose theme id equals the overlay id is skipped. Other files that create or inspect ThemedContextWrapper still need a look, and the custom class can probably be deleted afterwards. A test should check three things: a view with an overlay gets a wrapper whose getThemeResId equals that overlay, a nested view with the same overlay reuses the parent context, and forced styles still take effect.